The catalog settings test covers the fields tab and the missing mirroring tab of a local catalog, but it never checks the category fields tab. It should also confirm that, after reopening the settings, that tab lists the catalog's category fields, such as "Category Name" and "Folder Path". A new Bulk Edit test in another package also needs to drive the catalog settings dialog, to make a field mandatory and add an enum value. It should be able to reuse this test's dialog helpers rather than copy them.

CatalogSettingsTest already opens the catalog settings through openCatalogSettings and finds the JTabbedPane. After reopening, it checks the record field table on the tab at index 1 using row(fields, "Title") and similar calls. The category fields tab sits at index 2 and is never looked at. I will find the JTable inside reopened.getComponentAt(2) and assert that row returns a non-negative index for both "Category Name" and "Folder Path". The Cancel press stays last. I also extend the class javadoc to describe the category fields check. This is an insertion-order dependency: if the tabs are ever reordered, index 2 will point at the wrong table. Checking two distinct names makes it less likely that the record fields table passes by mistake.

The second need comes from BulkEditTest in com.norridex.cumulus.ejp. It opens the catalog settings to make Headline mandatory and to give Object Cycle a new enum value, Night. It needs openCatalogSettings, row, click and waitFor from this class. It also needs find and press from PreferencesDialogTest. All of these are currently private or package-private, so I make them public static. I prefer this to copying the dialog-driving code into the ejp package, because duplicated polling and EDT handling would drift apart. onEDT in PreferencesDialogTest becomes public as well.

The visibility changes affect no behaviour. The only new assertion is the category fields row lookup. The click helper must stay non-blocking, using invokeLater, because the field editor and the Input dialog are modal. BulkEditTest depends on exactly that.